The profile activity tabs (workout, nutrition, saved) still target the old feed and stream APIs. They build the legacy feed adapter, implement the stream-job callback under its old name, call the old nutrition job factory, and report an empty saved tab through the old listener method. Other parts of the project have moved to the newer stream APIs and renamed these entry points, so this fragment falls out of step and will stop compiling. The fragment should work against the current APIs and keep the same behaviour for every tab.

ProfileActivityFragment builds its stream through an anonymous callback. createAdapter constructs an app.feed.FeedStreamAdapter with the context, prefs, listener, userProfile, ownProfile, true, and a flag for MODE_MY_FEED. A method named createStreamJob picks the job by mode. Workout uses ProfileStreamJob.createWorkoutStreamJob, nutrition uses createNutritionStreamJob, and saved uses SavedActivitiesJob with 3. When the saved tab returns an empty list with type 1, the callback calls listener.onTabEmpty(mode). The sibling fragments, ProfileTimelineFragment and ProfileRatingsFragment, are moving at the same time to a callback named getLoadDataJob, and ProfileTimelineFragment also to app.feed2.StreamAdapter. This fragment has to follow them, or its override no longer matches the interface.

The change is a rename and retarget. The constructor arguments stay exactly the same. I use the fully qualified app.feed2.StreamAdapter instead of an import because the callback's own signature already names StreamAdapter as its return and parameter type. An import would collide with that name. I drop the FeedStreamAdapter import. The nutrition case moves to ProfileStreamJob.createMealStreamJob with the same argument order: the owner userId first, then variant, position, limit, and the callback's shadowing userId last. The empty-saved notification becomes listener.onEmpty(mode), and the condition in front of it is unchanged. The workout and saved branches and the MODE_SAVED header handling in createAdapter stay as they are.

The main risk is the shadowed userId. Both ids must still go in the same positions, and the comment about that stays. I should also confirm that createMealStreamJob really returns the nutrition content and not something narrower. A test should check that each mode produces the expected job type with the owner id passed first, and that an empty saved result of type 1 fires onEmpty exactly once while other types do not.